The list adapters' getView methods name their freshly inflated row "convertView2". The name reads as if it were related to the recycled convertView parameter, but that parameter is ignored and a new row is inflated on every call. Likewise, the action-click callback's parameter is called "forumMsg" even though it receives a tribal-group message. In the search adapter the list is named "listGroup" although it holds forum entries. These misleading names make the adapters harder to read and maintain. The names should match what each thing actually is, and no behaviour should change.

In RecommendTribalListAdapter.getView, every call inflates main_tab_sub_publish_recommend_tribal_list_item into a local called convertView2. It then looks up the title, subtitle, content, action and icon views on it, tags linearAction with the Integer position, and returns it. The comment already states that convertView is ignored. The "2" suffix suggests a second copy of the recycled view, which confuses anyone checking whether recycling happens. The OnItemActionClickListener parameter is named forumMsg, but its type is Tab1SubItem4Fragment.TribalBean.Msg, a tribal group and not a forum. I rename the local to view and the parameter to msg.

I could start using convertView properly, since the holder-style code suggests it. I am deliberately not doing that here. Reusing rows would mean resetting textContent visibility, linearAction visibility and the action button's enabled state and label on every bind, because the not-joined branch keeps the layout's default label. That is a behaviour change with its own risks, and it belongs in separate work. This task is naming only, so the existing comment about fresh inflation stays true and stays put.

The same naming problem shows up in the other adapters, so I fix them together. In SimpleGroupAdapter.getView, convertView2 becomes view in both the tag branch and the item branch, and in the return. In SearchForumAdapter, convertView2 becomes view too, including the getTag and setTag calls for the ViewHolder. That adapter's listGroup field holds Tab1SubItem0Fragment.ForumBean.Msg items, so I rename it to listForum in both constructors, getCount and getItem, and in the class comment about the position / 2 mapping. listForum is private, and the interface parameter rename does not affect callers, because Java implementations can name the parameter however they like. Even so, I will grep the project for any remaining convertView2 and for other uses of these names.

No logic changes. The row count stays size * 2, the tag-row test stays position % 2 == 0 + startTagIndex, and the setTag(position) Integer contract that onClick relies on is untouched. Existing tests should still pass. A useful check is still worth pinning down: getView for a tribal item with an empty or "0" join_time should produce a visible, enabled action row. SearchForumAdapter.getItem(2k+1) should still return item k.